The runnable used across the activities to start background jobs is called `a_2`, and its fields are `a`, `b` and `c`. These names say nothing about what the class does, so every call site that starts init work, favorite saves or the settings fetch is hard to read. The class and its fields should have descriptive names, with no change in behavior.

In MainActivity, `a_2` from androidx.constraintlayout.motion.widget is built twice. Once it wraps `initCallback` with kind 14 and the activity, and runs on a new thread. Once it takes the sheet name "CCTV2022", kind 13 and a `MyResult(1)`, and runs on `settingsThread`. The class is a Runnable that switches on its int and casts its two Object slots. Nothing in the name `a_2` says that, and other classes are named `a_2` too, such as the one in androidx.transition. That forces fully qualified names in files where both are imported. I'm naming it `DeferredJob`, with fields `target`, `kind` and `argument`. That matches its constructor parameters and fits the "run this later on a thread" shape of every caller.

Renaming the class itself beats adding comments at call sites, because the meaning then lives in one place. The constructor signature and the kind numbers stay the same, so dispatch is unchanged. The other users must move as well: MainActivity2's settings task and ActionDispatcher's `onFavoriteChanged`. The other unreadable names nearby, like the transition `a_2` and `l_2`, get their own renames. There is no logic to test beyond a compile. At most, a check that kind 13 still reads the sheet from `target` is worth having.